The map side panel that lists maps no longer compiles because it still uses the old `ScreenUtils` helper from the core library, which the library's renamed `ScreenUtil` now replaces. It should size itself as before: full height minus the status bar, and 36.6% of the screen width.

`EmapListDialogFragment` imports `ScreenUtils` and calls `getScreenHeight`, `getStatusBarHeight` and `getScreenWidth` on it to size the right-hand panel. Other map views are moving over to `ScreenUtil` for the same calls. The label dialog already uses `ScreenUtil`. The elevator panel and `EmapListAdapter` are switching too. So the old class name is probably gone. The fix is to point the import and the three calls at `ScreenUtil` and keep the arithmetic exactly as it is. Height stays screen height minus status bar, and width stays `(int)(width * 0.366f)`. The class comment says this width must match the 36.6% the adapter uses for its column sizing, and the adapter keeps that factor.

I won't add any new sizing logic or a shared constant here. This is a mechanical rename. Other files in the map package still need a look for leftover `ScreenUtils`, `DensityUtils` or `DisplayUtil` references. A test should check that the panel's width and height come out the same as before for a given screen size.